Logging in through the shared test gateway helper does not fill in the user bean the way the app's login screen does. Screens that send the user's instcode therefore only work after a RepaymentTest-only wrapper, which other test classes such as BankAndWithdrawalTest have to borrow. Any test that logs in through the shared helper should get the same logged-in state the real login produces.

Right now GatewaySupport.logIn checks that recode is "000000" and then sets the user id, surplus account and phone on BaseApp. It never sets BaseApp.USER. RepaymentTest patches that gap with its own static logIn. That method calls the gateway helper, then looks up the user row in the gateway's "users" table by zjhm and parses it with Gson into a UserBean. BankAndWithdrawalTest calls RepaymentTest.logIn in its setUp and again for LI, which is an awkward dependency between test classes. Any new test that calls GatewaySupport.logIn directly would be missing the instcode.

I'll move that step into GatewaySupport.logIn itself, right after the recode check. I'll parse the login answer rather than the stored table row, because that is probably what LoginActivity parses too. That keeps the test state tied to what the app actually receives. It still needs a check that the login response has the fields UserBean expects, instcode in particular. A failed login still throws before USER is touched.

After that, RepaymentTest's wrapper and its Gson, UserBean and BaseApp imports can go. Both test classes should call GatewaySupport.logIn directly. Their existing screen tests should keep passing with instcode present, including the withdrawal refusal for LI.